The after-sale screen (BrandRefundActivity) doesn't compile against the AndroidX, Material and Gson libraries we build with. It refers to pager adapter, page-listener, tab and JSON types and methods by short names that don't resolve. It also uses a request-parameter helper and a request-builder field that our networking layer doesn't offer. Please make the screen build against the real public APIs while keeping its behaviour: tab titles and styling, selecting the first tab after cancelling or confirming an after-sale amount, and the three order-after-sale requests. The sibling tabbed activities need the same fix.

Right now BrandRefundActivity builds its ViewPager from a prebuilt list of fragments. It wires a TabLayout that restyles each tab's text1 view between TabLayoutTextSelected and TabLayoutTextUnSelected. It fires three POST-style requests, onAfterCancle, onConfirmAmount and onSaleDetils, each with a device_source of "mall" and the order id. The trouble is the names it reaches through. I can't read what androidx.fragment.app.d0_2, ViewPager.j_2, TabLayout.d, TabLayout.g_2 with its field e and methods a, b, c, tab_after_sale.h(...), or z8.o_2 are supposed to be. They probably don't resolve against the libraries on the classpath, so the file won't compile.

From how they are used, the intent is clear enough to map each one to the public API. The adapter overrides getCount and getItem, so it is a FragmentPagerAdapter. The page listener overrides onPageScrolled and onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener. The tab listener has onTabSelected, onTabUnselected and onTabReselected, so it is TabLayout.OnTabSelectedListener taking TabLayout.Tab. h(i) hands back a tab that then gets a title or gets selected, so it is getTabAt(i) followed by setText or select(). The convert callback on BaseHttpCallBack just calls toString on a parsed JSON value. Other activities in this package are moving to Gson's JsonElement for that parameter, so I'll use the same type. Whether BaseHttpCallBack declares convert with that parameter type still needs a look.

The least obvious part is the tab custom view. The current code checks whether field e is null and calls b() if so, then looks for android.R.id.text1 inside e. I read e as the custom view and b() as the step that installs one. So I'll use getCustomView() and setCustomView(R.layout.tab_layout_text), which is the same mapping the other tabbed activities are getting. That layout probably needs to contain a TextView with id android.R.id.text1. If it doesn't, findViewById returns null and setTextAppearance throws, so I should check it.

On the networking side, I'll drop RequestFactory.buildParams and fill a plain HashMap with the same two keys, device_source and id. That removes a dependency on a helper I'm not sure exists. The builder's httpMethod assignment becomes method, keeping the value 2. That depends on HttpRequest.Builder actually exposing a field named method, which I have to confirm before relying on it. The base URL, api paths and headers from HeaderUtils stay as they are.

Edge cases: getTabAt returns null for an out-of-range index. Resetting typeSelect to 0 after cancel or confirm is fine as long as there is at least one tab. The initial select on typeSelect assumes the field is within tablist's size, and nothing in this change alters that. The title loop runs over tablist.size() after setupWithViewPager creates the tabs, so the counts should match. The sibling activities (BusinessCustActivity, ProductCenterActivity, EvaluationListActivity and probably others) have the same short names and get the same mapping, so the package builds as a whole.

A test should pin down a few things. Swiping or tapping tabs should restyle the text without a crash, including the first time a tab has no custom view. After onAfterCancle or onConfirmAmount succeeds, tab 0 should be selected and afterFragment.Updata should be called. Each request should carry device_source "mall" and the given id, with the same method value as before.